After signing in or signing up with a Google account, the app does not keep the account's email. The next automatic sign-in at startup therefore sends no usable email, and "Pay now" opens the payment page without the reader's address. Google readers should be identified and billed by their Google email.

When a Google result arrives, SignInActivity and SignUpActivity save the federated id and then call the Google sign-in or sign-up, but they never store the email. Their pay-now handling builds the payment URL from the email text field. For a Google reader that field was never filled, so `?eMail=` ends up empty. The splash auto-sign-in probably reads the saved email from AppInfoStore, which a Google login never wrote, so it sends nothing useful either.

I'll save the email in AppInfoStore as soon as the Google result comes in. On pay-now, I'll use the saved email when the action is the Google variant ("SignInWithGoogle" / "SignUpWithGoogle") and keep the field's text for password logins. Copying the Google email into the form field would also work, but it would be less clear where the value comes from. The splash path still needs a look so that it sends the stored email for Google logins and pays with it.

The tests need to pin down several things. In the splash test, a saved Google login must send "g.reader@example.com" in the sign-in request for user "3", and the payment URL must carry that address. In the sign-in and sign-up tests, the stored email must be checked and the encoded payment URL must be correct. One of them must also switch to a second Google account, so a stale address cannot pass.